Calling stopPing right after starting a ping can fail to stop it. If the stop request lands before the background ping process has been launched, the process starts anyway and keeps running and reporting output. The reader on the process output is also never closed. Stopping should work reliably at any moment, and no process should be left behind.

Right now the worker thread calls run.exec(cmdPing), assigns pingProcess, then reads lines and forwards them to onPingCallback. stopPing checks isPinging or pingProcess and destroys the stored process. Nothing orders these two steps. If stopPing runs before pingProcess is assigned, it has nothing to destroy. The thread then launches the process and reads from it until it ends on its own. The BufferedReader is also never closed. Adding synchronization to stopPing alone does not help, because the problem is the gap between launching and storing the process.

My plan is to launch and store the process under the same lock stopPing holds. While still holding it, I check isPinging, and if a stop already happened I destroy the new process at once. This probably relies on stopPing clearing isPinging, which still needs a look. The read loop uses a local reference and try-with-resources so the stream is closed. A test should call stopPing immediately after starting a ping and check that no process survives.